Several settings screen tests do not hold up under Robolectric. The two export tests hand the activity a plain file URI. Robolectric cannot close a file descriptor opened for writing, so the write path misbehaves and the exported contents cannot be checked reliably. The renderer dropdown test picks an item without letting the main looper run. The Insignia prepare test waits for the English word "ready" rather than the app's real status string. The settings tests should pass consistently, and the debug log export should also confirm that the user sees the success toast.

Today the export tests pass `Uri.fromFile(...)` on a temp file as the result of `ACTION_CREATE_DOCUMENT`. This applies to both the debug log export and the emulator files export. The activity then opens that URI for writing through the content resolver and writes to it. The tests read the file back from disk: `Files.readAllBytes` for the log, and `zipNames(File)` with a `FileInputStream` for the zip. Under Robolectric, a file descriptor opened for writing cannot be closed properly. That makes the write path unreliable, and it matches what the real app does only by accident.

Rather than keep a file and work around the descriptor, I'll give each export a content URI whose output is captured in memory. Robolectric's content resolver shadow has `registerOutputStream(uri, stream)`. A small static helper can build a fixed test-authority URI from a name, register a `ByteArrayOutputStream` against it, and return the URI. The activity then writes through `openOutputStream` into the buffer, and no descriptor is involved. `zipNames` changes to take a `byte[]` and read through a `ByteArrayInputStream`. That leaves `FileInputStream` unused, so its import goes. The log check decodes the buffer as UTF-8 and looks for "I/test: hello log". While I'm there, the debug log test should also assert that the latest toast is `settings_export_debug_log_success`, the same way the zip test already checks its own success toast. This probably works only if the activity writes through the resolver's output stream and not a descriptor from `openFileDescriptor`, so I need to confirm which one it uses.

The dropdown test clicks the `AutoCompleteTextView`, sets the list selection to 1, and performs completion. The popup and its adapter update are posted to the main looper. Without running those posted tasks, the selection can land before the list exists. Idling the main looper after `performClick` and again after `setListSelection` makes the pick deterministic. The assertion stays that "opengl" is saved under `setting_renderer`.

The Insignia test currently waits on two conditions: `!settings.isPreparingInsignia`, and a status text containing the literal "ready". After that it separately asserts that the status contains `settings_insignia_status_dashboard_ready`. The literal duplicates the resource text and breaks if the wording changes. Reading the flag from the test thread also couples the test to an internal field. Instead, I'll fetch the resource string once and wait until the status text contains it. That also makes the later duplicate assertion unnecessary. The checks that follow stay: the EEPROM bytes, the checksum, the network switch, and the "DNS: ..." prefix. They still run after the wait.

The Chihiro game folder and dashboard import tests both set `TestTreeProvider.base`, call `Robolectric.setupContentProvider`, and then build `treeUri` from the folder. That is three steps repeated, and they are easy to get out of order. Folding them into one `TestTreeProvider.register(folder)` call that returns the tree URI keeps each test to one line. I need to check that `TestTreeProvider` has such a method, or add it, with the same base-directory semantics (the folder's parent).

For testing, the important pins are these. The exported log bytes must contain the written line. The log export must raise its success toast. The zip must list exactly "eeprom.bin" and report a count of 1 in its toast. The renderer preference must round-trip. The Insignia status must reach the localized ready text and still start with the DNS prefix. The test URI authority only needs to be unique enough that no real provider claims it.